The SOAP model classes, starting with MetaDataElement, extend and use serialization types whose names are unclear single letters under an f.d.e package: a_2, g, n, o and p. Their fields and methods have names like e, a, b and i. It is hard to tell what the code does, and it does not line up with the ksoap2 serialization library the models are built on. I want these models to use that library's public types and members by their real names, with no change in behaviour, so that the code is readable and maintainable.

MetaDataElement holds retailerCountryId, key and value at indices 0, 1 and 2. Today it extends a_2 and implements g. In getPropertyInfo it fills an n object by setting e to a class constant such as n.INTEGER_CLASS or n.STRING_CLASS, a to the tag name and b to an empty string. The constructor casts the incoming object to o. It tests each tag with master.i(name) and reads it with master.e(name). It treats a value whose exact class is p as text, and otherwise accepts an Integer or a String. The logic is fine; the trouble is only that nothing in these names says what they are.

The roles are clear from how the code uses them. a_2 is the attribute container base class and g is the KvmSerializable contract. n is PropertyInfo, where e is type, a is name and b is namespace. o is SoapObject, where i is hasProperty and e is getProperty. p is SoapPrimitive. So the fix is a one-to-one rename onto org.ksoap2.serialization: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, with the real field and method names. I prefer plain imports over two other options. Fully qualified names at each use would clutter the code. Thin local wrappers or subclasses carrying the old names would keep the confusion alive and add a layer that could drift from the library.

Behaviour must stay exactly the same, so I keep the subtle parts as they are. The check uses getClass().equals(SoapPrimitive.class), not instanceof, so only an exact SoapPrimitive takes the text path. retailerCountryId is still parsed with Integer.valueOf on the primitive's toString, so text such as "12a" still throws NumberFormatException out of the constructor, as the existing comment says. The reused obj variable is reassigned in every branch before it is tested. A missing tag still leaves its field untouched. A null input still returns early.

The same rename applies to the sibling models: Points, LoyaltyCard, Shop and probably the rest of the model package. There, p.NullSkip becomes SoapPrimitive.NullSkip, and the getPropertyInfo blocks move from e, a and b to type, name and namespace. Some comments in those files still talk about "p.NullSkip" or "an exact p", so they need a look to keep them in line with the new names. ExtendedSoapSerializationEnvelope probably refers to the same types and needs checking too. So does the build setup, to make sure the org.ksoap2 serialization classes are on the classpath. After the change, no source file should import anything from f.d.e.

Because field access on PropertyInfo is a direct assignment, compiling is the first check. If type, name or namespace were wrong, the build would fail rather than quietly misbehave. The class constants INTEGER_CLASS and STRING_CLASS must also exist on PropertyInfo under those names.

A test should pin down getPropertyInfo for indices 0 to 2, checking the type constant, the tag names "retailerCountryId", "key" and "value", and the empty namespace. For the constructor, it should build a SoapObject and check several cases. A SoapPrimitive "42" becomes the Integer 42. A plain Integer and plain Strings are accepted. Absent tags leave their fields null. A null argument yields an empty object. Non-numeric retailerCountryId text throws NumberFormatException. Similar tests on Points and Shop should confirm that null optional fields still come back as SoapPrimitive.NullSkip.